On devices without the Play Store app, the prompt that sends users to the store to update crashes the app when they accept it. This happens both from the splash screen and from the main screen's own check. The store link should open in something else, such as the browser, so those users can still update.

In App.goToPlayStore, the view intent for the store details link is pinned to com.android.vending with setPackage, and startActivity is called with nothing around it. The comment says so itself: if that app is missing, ActivityNotFoundException escapes. SplashActivity has its own goToPlayStore with the same shape, and it calls finish() afterwards, so both need the same fix. Dropping setPackage would show a chooser or the browser even when the store is installed. I would rather keep the store as the first choice and only fall back when it fails. So I catch ActivityNotFoundException and start the same intent again with setPackage(null). That reuses the intent, and the data and action stay the same. If nothing at all handles the link, the second call can still throw. I leave that case alone.

I also update the comments in both places to describe the fallback. A Robolectric test in StartTest should turn on checkActivities so the store package does not resolve. It should register a browser ResolveInfo for a plain ACTION_VIEW on the same URI. Then it should accept the dialog on both the splash and MainActivity, and assert that each started intent has a null package, and that the one from MainActivity has the same data.